When a query run through queryRows fails, the caller gets back an empty vector, the same result as a query that matched nothing. Callers need to tell a failed query apart from an empty result so that real errors are not taken as "no data".

Today queryRows returns null only for an empty table name or an empty field list. If the query throws, the catch block logs the stack trace with TztLog.errorWithTime, and the method then hands back the rows vector as it stands, which is empty or only partly filled. The Javadoc says this, so callers cannot see the failure. The fix I want is to set rows to null inside that catch, so a failure returns null the same way a bad argument already does. I also need to reword the Javadoc: null for an empty table name or field list, or for a failed query, and an empty vector only when nothing matches. The cursor-based query in DatabaseHelper2 gets the same treatment, returning null on failure, so the two stay consistent.

This changes the contract for callers. Any caller that loops over the result without checking for null probably needs a look before this goes in. A test should cover three cases. A query on an unknown column, or one that throws some other way, must return null and not a partial vector. A valid query with no matches must still return an empty, non-null vector. An empty table name must still return null.